Today the home screen's update banner is only a line of text: the new version number, or a download percentage, that you tap to continue, plus a close icon. On mobile data an optional update gives the user no clear choice. It should offer to download now or to wait for Wi-Fi, as the required-update screen already does. Once the download finishes, the banner should show a titled card with an explicit install button, not just a bare version string, so users can see what tapping it will do.

Right now UpdateProgressBanner draws a Row holding a Text with either the update_percent string or dto.latestVersion, which is clickable and calls UpdateManager.dispatchState. Next to it sits an IconButton that sets a remembered dismissed flag keyed on state::class. There is no wording for "ready to install" and no mobile-data choice. I want to replace that Row with the update card that UpdateScreenContent already draws in its mode 2. Its buttons cover install, allow, and, on mobile data, download now or wait for Wi-Fi, and its close button handles dismissal. Reusing it keeps the banner and the required-update screen looking and acting the same, so I don't maintain a second copy. The card closes itself, so I pass the MutableState itself rather than a delegated var, and I call it with currentComposer.

Wiring in the card's two label buttons hits a snag. ButtonContent.downloadTextButton and waitWifiTextButton are already composable lambdas. Wrapping them again through composableLambdaInstance or rememberComposableLambda casts them to Function3, and a ComposableLambdaImpl's arity check rejects that. So AccountDialogLambdas casts them directly, and rememberLambda returns a block unchanged when it is already a ComposableLambda.

The tests need to follow. The download-flow tests can no longer wait for or tap "1.1.8". They should tap update_install, the first after waiting for update_ready_title_version formatted with the version, including the retry after STATUS_FAILURE_ABORTED. I also add a test for an optional update on mobile data. It should show update_wait_wifi, offer update_download, and then run maj-telechargement and reach update_install with a single installer session for our package. This pins down that the download really proceeds on mobile data once the user agrees.